Floor definitions (group 18) are not covered by tests. A decoded floor's shade comes from its colour, and its texture id, texture scale and flags come from the record, but nothing checks any of this. A regression in the colour-to-shade conversion, the "no texture" handling or the per-id caching would slip through unnoticed.

FloorLoader builds a FeatureFlags for each floor id. The shade fields (saturation, lightness, chroma, weightedHue) are derived from the record's RGB colour. The texture id, texture scale and the primary and secondary flags come from the other opcodes. The numeric fields are held encoded, so the test has to read each one through decode with its own key. This is the same pattern the other loader tests in DefinitionsTest already use. I'll add one test in that style rather than a new fixture. It will put two records into config.groups under 18 and construct FloorLoader with the shared archive.

For the first record I'll use pure green. That exercises the edge cases I care about: saturation works out to 256 and must be held at 255, and hue lands a third of the way round at 85. Lightness should be 127 and chroma 255. A texture short of -1, read as 65535, must come back as -1. A scale of 3 should yield 12, and the flag opcode should leave primaryFlag false and secondaryFlag true. The second record is empty. It pins the defaults: textureId -1 and primaryFlag true. Asking for id 1 twice must also return the same instance, so the test checks the caching.